The add-recipe sheet's show path calls the fragment manager and transaction through opaque one-letter methods, `a()` and `g()`, so nobody can tell what it does when opened after state is saved. It should use the ordinary named fragment APIs so its behaviour is readable and maintainable.

Right now `showSheet` gets a transaction from `getSupportFragmentManager().a()`, sets `recipeCount` before adding, adds the sheet under `TAG` and finishes with `ft.g()`. Any `IllegalStateException` is logged through `ErrorLogger`. The short names hide intent. The sibling sheets use the same pair: in `TagDialogFragment`, `g()` is the fallback after `f()`, mapped there to `commit()` and `commitAllowingStateLoss()`. So `a()` here probably means `beginTransaction()` and `g()` means `commitAllowingStateLoss()`.

I'll swap in those named calls and change nothing else. In particular I won't move to plain `commit()` or copy the tag dialog's try-commit-then-fallback pattern, because that would change what happens once state is saved. The ordering of `recipeCount` before `ft.add`, which `onStart` depends on, stays as it is, and so does the catch-and-log. The same renaming goes into `AddFolderBottomSheet`, `TagDialogFragment` (its imports, `show`, and the `k()` to `dismiss()` calls), and probably other files. A test should check that the sheet appears with the count it was given, and that a call made after state is saved still does not crash.